The address and account model classes have been renamed: `Account` is now `StashAccount2`, `AddressFactory` is now `AddressModelFactory` and `Address` is now `AddressModel`. Every file in the custodian and onboarding screens that uses them still imports the old names and no longer compiles. These files need to build against the renamed models, and their behaviour must not change.

This presenter file imports `com.velvomex.internal.models.Account` and `com.velvomex.flows.address.factory.AddressFactory`. After the rename those names no longer resolve. One option is to change every use in the body to the new names. The other is to import the new classes under the old simple names with Kotlin's `as` alias. I'm using the alias. It touches only the import block and leaves the file body alone. The citizenship files and the manual address presenter get the same treatment, including `AddressModel as Address`. Other files not covered here probably need the same edit, so I still need to search the project for the old names.

The risk is that the renamed classes might not keep the same constructors, properties or method signatures. An alias only fixes the name, not the API. Because this file calls into the factory and the account, I need to confirm that those calls still match the renamed types. A clean compile of each affected module is the main check. The existing presenter tests should then pass without changes, since nothing about the behaviour is meant to differ.